On the main screen, the advice page in the right-hand menu should open with a finger swipe from right to left across the screen, the same way the categories menu on the left opens with a swipe the other way. Today this gesture probably does not bring the right menu up reliably. The home button should close whichever menu is open, and a later left-to-right swipe should show the categories without the advice page. Separately, a callback request sent with a Cyrillic name arrives at the server as "????" and must arrive exactly as typed, since staff cannot tell who asked to be called.

The current right-menu test only checks that the WebView inside menu_frame_right ends up loading /pages/advices.html. It never opens the menu, so it says nothing about whether a user can reach that page. I want the test to act like a finger: a DOWN, one MOVE and an UP dispatched to the window's decor view at half its height, then the main looper idled so the sliding animation settles. A swipe from 250 to 50 should make the right frame shown. Clicking android.R.id.home should leave getSlidingMenu().isMenuShowing() false. A swipe from 50 to 250 should then show the categories with the right frame hidden. That last check matters because a menu configured for both sides could open the wrong one, or leave the right one visible.

Why the swipe fails today is something I still need to check in how MainActivity sets up the sliding menu. It is probably the menu mode, the touch mode above the content, or the secondary menu not being attached to menu_frame_right. The fix should live in that setup, not in the test. The gesture is small and has only one MOVE, so the menu has to treat it as a fling. If it does not, I would rather learn that than pad the helper with extra events.

The callback problem is already explained by the old comment in the test: NetworkUtils.sendcallback posts the JSON as ISO-8859-1, so Cyrillic characters collapse to "????". The body needs to be encoded as UTF-8, and the content type should say so. With that fixed, the note beside the assertion that senderName equals "Иван" is no longer true and goes away. The assertion itself stays and pins the round trip.